The video-to-text and video-to-audio pickers use the bare request codes 10112 and 10111. The same numbers appear in the tool screen's view model, in the home screen's view model, and in the onActivityResult handlers of both fragments. Nothing in the code ties these copies together except that they happen to be equal, so one edit can make a picker result go unhandled. The codes should be defined once, with readable names, and every picker and handler should use that single definition.

Today ToolFragmentModel.selectVideoToText calls forResult(10112) and selectVideoToAudio calls forResult(10111). HomeFragmentModel does the same. ToolFragment's switch and HomeFragment's else-if chain compare requestCode against those same literals to decide whether to run onActivityResult with "videoToText" or "videoToAudio". The Javadoc on both view models and the comments in ToolFragment also repeat the raw numbers. If a number changes in one place and not the other, the Matisse result arrives with a code nothing checks for, and the selection is silently dropped. I want named constants in RequestId under network.req, VIDEO_TO_TEXT_REQUEST and VIDEO_TO_AUDIO_REQUEST, and all four classes should import and use them. I'm picking a shared holder over a private constant in each view model because the fragments need the same values, and ToolFragment uses them as switch case labels. That means they have to be compile-time int constants, static final and initialized with literals, or the switch won't compile.

The values should probably stay 10112 and 10111. That keeps behaviour unchanged, and I still need to check that no other request code in these fragments, such as the one HomeFragment checks before these branches, shares those numbers. The comments should name the constants instead of the numbers. A test should pin down that each select method launches with the constant its fragment handles for that mode, so text and audio can't get swapped.